The ad service container's compliance-selector wiring names a provider class that is not the one the rewarded unit's compliance is meant to come from, so the container does not build the ad graph correctly. It should wire the compliance selector to the right factory, keeping its inputs and single-instance scoping, so rewarded ads can be constructed and shown.

Right now the container assigns selectorCompliance from a DoubleCheck-wrapped SelectorComplianceProvider. It passes rewardedAdSupplier, the locally built rewardedAdProvider, dataStoreSupplier and appServicesProvider. The comment notes this is the only selector that also gets the data store and app services. The class name looks like a transposition of ComplianceSelectorProvider, which is probably the factory that actually produces the compliance for the rewarded unit. I want to point the wiring at that class and not touch anything else. The arguments, their order and the DoubleCheck scoping all stay as they are. I still need to check that ComplianceSelectorProvider's constructor takes those four providers in exactly that order. A swapped pair of providers would likely still compile and only fail at runtime with a bad cast.

Related work moves the ad factories from app.di.Provider to dagger.internal.Provider. That makes their fields match the type this container already declares and passes around, and I should confirm the compliance factory uses the same type. Other changes also add a RewardedHolder that carries the rewarded ad and its compliance, typed as ConsentManager, so the selector's get() probably has to return something castable to that. A test should build the container, fetch selectorCompliance twice, and check two things: it returns the same instance both times, and that instance is a ConsentManager.